The statistics cards have no role colours of their own in the theme. They need a secondary "on surface variant" text colour, a surface-container background, a subtitle text style and a card corner radius usable by view-based drawables. With these, statistics screens match the other cards instead of hard-coding values.

UefaColors builds its role groups from neutrals and elevation. Content roles cover scored, subtle and timelineDot. Background roles end with listBackground. Nothing gives a mid-emphasis text colour or a container surface one step above section. I add onSurfaceVariant to UefaContentRoleColors, mapped to neutrals.text02, which sits between text01 and text03. I add surfaceContainer to UefaBackgroundRoleColors, mapped to elevation.elevation02, one level above section's elevation01.

For the statistics cards I could define a new role class. Instead I return the existing card role colours, so they always stay in step with other cards. Sizes get a cards role that holds the corner radius as a Float from roundCorners.s, because drawables want a plain number, not a Dp. Typography gets subtitleText, which reuses s_130_System. Both data classes now gain a required field, so every other place that builds them probably needs updating. A test should check that statistics equals card and that the new roles resolve to those tokens.